On the school search screen, results from a search that is replaced by further typing can still end up in the list. They are added to the adapter's list from the background thread, even while the main thread may be drawing that list. Typing "浙江" and then "浙江海洋" should show only the rows of the last search. Stale rows and off-thread changes to the list should not happen.

Right now SearchThread parses the "school" array and calls mListSchool.addAll directly from its run method. mListSchool is the list myAdapter shows. That mutates the adapter's data off the main thread, while the main thread may be laying out or refreshing the list view. Nothing connects the rows to the search that produced them, either. If the user types again and a new SearchThread starts, the older thread can still finish later and append its rows. The caller clears the list before starting a fresh search, and the late rows then land on top of the new result.

I'll record the most recently started search in an mSearchThread field, set in the SearchThread constructor. Each thread then posts its addAll to myHandler instead of doing it itself. The posted runnable checks that mSearchThread is still SearchThread.this before appending. Because both the field check and the append run on the main thread, a newer search that replaces the older one reliably drops the older rows. The isSuccess flag and the rest of the message flow stay as they are.

The test should start one search, then hold the server while typing a second keyword and idling the main looper. After the threads join and the list is laid out, exactly one row should remain.